The tablet detection checks in the main activity compare the platform version against a bare literal 11, with only a trailing "honeycomb" comment to explain it. That magic number is easy to misread and gets flagged by lint. The checks should read as clearly version-gated on Honeycomb while behaving exactly as they do now.

Both isTabletDevice and isTabletDevice10 guard their screen-size lookup with Build.VERSION.SDK_INT >= 11. Inside that guard they mask the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. isTabletDevice accepts large or xlarge, and isTabletDevice10 accepts only xlarge. Nothing about this logic is wrong. The trouble is purely the literal: a reader has to trust the comment to know that 11 means Honeycomb, and the comment could drift away from the number.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB and drop the now-redundant comments. That constant equals 11, so the >= comparison, the masking, the fallback paths below the if blocks and the @SuppressLint("NewApi") annotation all stay untouched. I'm not introducing a local constant or helper, because the framework already names this level. I'll leave the minimum SDK question alone: whether the guard could go entirely is a separate decision and probably needs a look at the build config. No new behaviour means a test only needs to confirm that the large, xlarge and small/normal results are unchanged.